The sticker picker fragment no longer builds against the reworked sticker view model and adapter APIs, which are being changed along with other screens in this refactor. It still needs to load the sticker list, mark data as loaded, and post the selected sticker on the download event bus.

Right now the fragment reads `viewModel.stickerList` as a property and observes it, setting `dataLoaded` and calling `adapter.submitList`. In `onViewCreated` it assigns a lambda straight to `adapter.listener`. While `resumed`, that lambda posts the `StickerInfo` on "event_download_select_sticker_and_show". The view model now exposes the list through a `stickerList()` call, and the adapter takes its selection callback through `setOnStickerSelectedListener` rather than a public field. So both call sites have to follow. This is the same kind of realignment as `getResult()` becoming `result` in the dance finish screen. I keep the observer body, the `resumed` guard and the event name exactly as they are, so behaviour doesn't change.

One edge case is that `stickerList()` is now a function. I still need to check whether it returns a cached LiveData or builds a new one on each call. If it builds a new one, observing again after the view is recreated could trigger a fresh load. Any other callers of the old property or field need the same update. A test should check two things. A submitted list should reach the adapter and set `dataLoaded`. Selecting a sticker while resumed should post exactly one event, and selecting one when not resumed should post none.